The rolling header banner on the home screen is supposed to open the plus detail page when a user taps it. Nothing in the test suite checks that a real finger tap, sent through the window the way a touch screen delivers it, actually reaches the banner page and starts that screen. Touch handling in the header could break without any failing test. I want a test that taps the banner like a user and confirms the plus detail page opens.

The existing tests in StartTest start the app and look at which activities get launched from intents. None of them drive the rolling header through touch. The header is a RollHeaderView with the id adviewpager, and it wraps a view pager. A tap on it probably goes through the pager's own touch interception before a page's click handler runs. If I only called performClick on a child view, I would skip that interception entirely. So I want a real tap: an ACTION_DOWN followed by an ACTION_UP sent to the decor view at the centre of the first page. That way the whole dispatch chain, and any swipe-versus-tap logic in the pager or header, is exercised.

I find the first child of getViewPager(), take its location with getLocationInWindow, and add half its width and height to get the centre. Each MotionEvent gets recycled after it is dispatched. The click handler might post work, so I idle the main looper before checking the result. The test should pin down that the next started activity's component is PlusDetailActivity. One thing still needs a look: the child at index 0 has to be the page that is on screen and actually laid out. If auto-scroll or off-screen caching changes that, the coordinates could land somewhere else. The test also needs the Looper and MotionEvent imports and the RollHeaderView import.